The list adapters that show UserInfo rows, HuFenAdapter among them, name their data "fusionProInfos" and each row "fusionProInfo". The names do not match the type they hold and read like leftovers from something else. The click listener's local "ufi" is just as unclear. Anyone reading or changing the binding code has to stop and work out what these names mean. I want the list, the current row and the tapped user named plainly, and the same way in every adapter. Behaviour and the public getList() accessor must not change.

Today HuFenAdapter keeps a private List<UserInfo> called fusionProInfos. The constructor takes a parameter of the same name, and getCount, getItem, getView and getList all read through that field. Inside getView the current element is a final local called fusionProInfo. It drives the head image URL, city, nickname, the level-3 VIP styling, the description, the add time, the hang-up countdown text and the hit count. It is also stored as the adduser button's tag. The shared OnClickListener reads that tag back into a local named ufi and passes it to mc.

Nothing here is broken. The trouble is readability. The element type is UserInfo, but the names describe something else, so every line of the binding code makes the reader translate. "ufi" is an abbreviation that says nothing. IndexUserAdapter already calls its list "items", and QunAdapter and HuFenRealAdapter copy the fusionProInfos naming. The inconsistency spans the adapter family, so I want one convention for all of them.

I'll call the list items, the current row item, and the tapped user in the listener user. Using "items" matches IndexUserAdapter, so no new word enters the codebase. I considered "users" or "userInfos". They are slightly more specific, but they would create a third convention instead of settling on an existing one. The duplication across these adapters also suggests pulling out a shared base class. That would change structure and behaviour surface, and it is a separate decision from fixing names, so I'm keeping this to identifiers only. I'm also not touching logic I might otherwise question. One example is the getCity().replace("null","") call, which depends on getCity() never being null. Mixing a behaviour change into a rename would make both harder to review.

Scope and edge cases: the field is private, and a constructor parameter's name is invisible to callers, so call sites of new HuFenAdapter(ctx, list) need no edits. getList() keeps its name and still returns the same list instance the caller passed in. The item local must stay final, because later code in getView may capture it. I'll rename it in place without changing its modifiers. The adduser tag is still set to the row's UserInfo, and the listener still casts it back to UserInfo, so the renamed local user receives the same object. I need to make sure no stray reference to the old names is left in the file, including inside the closure that assigns mc.

Alongside this, the same rename goes into QunAdapter and HuFenRealAdapter, including HuFenRealAdapter's setSel loop. IndexUserAdapter's per-row local "users" becomes "user", because it holds a single UserInfo. Other adapters probably follow the same pattern and still need a look. A project-wide search for fusionProInfo should find any that remain.

A test should show that the rename changes nothing observable. getCount and getItem should reflect the backing list, and getList should return the exact list passed to the constructor. Binding a row should still produce the documented text, for example "12+" for a hit count of 12, and "挂机中 剩余90秒" with the line visible for a time of 90, hidden for zero or less. The VIP badge and red nickname should appear for level 3, with the badge hidden and the nickname black otherwise. Clicking adduser should deliver that row's UserInfo to mc.